Screens in app.driver.frag, RateListFragment among them, still extend the interim BaseFragment2. The fragment hierarchy should be consolidated on the single base class BaseFragment from est.driver.frag. Every screen should share one base type so navigation code deals with one fragment contract.

Today RateListFragment extends BaseFragment2. It overrides createInstance, which returns null, and newInstance, which returns a fresh RateListFragment. Both declare BaseFragment2 as their return type. The same pattern repeats across the other screens: FeedbackFragment, MapFragment, PaymentFragment, CheckFragment2, ViewOrderFragment, FTaxometr and more. So the whole package has to move together, or the override signatures will stop matching the base class. I am changing the superclass and both return types to BaseFragment and adding the import from est.driver.frag. I am leaving method bodies untouched, so the null from createInstance and the copyInstance-based variants elsewhere behave as before.

An option would be to keep BaseFragment2 as a subclass alias. That keeps two types alive, though, and the goal is a single hierarchy. Remaining BaseFragment2 references in unseen files, such as callers and the declaration itself, still need a look. The check here is mostly the build. A test could confirm that newInstance still yields a RateListFragment and that createInstance still returns null.